The new PHP server wizard cannot be finished or abandoned. Finish creates nothing, Cancel keeps the half-filled choices in the session, and a blank server name is accepted. The server picker forgets which column it was filtering on once the user sorts, and its OK button does not carry the chosen server back into the wizard. The node step's form should post under /ibm/console, and that first step should have no Previous button. Finishing should add the server to its node so that every session sees it. An empty name should be refused with "The name of the new PHP server is required."

Today CreateNewPHPServerAction only collects the wizard's choices into the session form (ConfirmCreatePHPServerForm), fills the lists for the next page and always forwards to "success". It never looks at a finish or cancel request and never validates anything, so the last page is a dead end. PHPServerCollectionAction reads searchFilter straight from the request each time. A later click that only carries col and order therefore falls back to filtering on server, and a server picked with OK goes nowhere.

For the wizard I check isCancelled first. On cancel I remove the session form under mapping.getAttribute() and forward to "cancel", so nothing typed survives. Next comes the name check. It applies when the node step posts serverName, or when finish arrives, and it fails if the trimmed name is empty. On failure I save an ActionError under phpserver.error.name.required and forward to a "node" forward so the user stays on the node step. I keep the default forward at "success" and only switch it, because the rest of execute still has to build the runtime lists the page needs. On a valid finish I add the server to the chosen node's cell data, remove the session form, and forward to "done". The server is either a copy of the chosen existing server's phpVersion and related attributes, or one built from the template with the selected Apache and PHP runtimes. Because the server lands in CellData, another session's picker and the template page's server list should show it. A fresh node step in the same session should show an empty serverName.

I considered a Struts validate() on the form, but that would fire on every step. The requirement only applies to the node step and to Finish, and the same form spans several steps, so an explicit check in the action fits better. A finish with no prior steps must also be refused, since the name is still empty then.

For the picker, searchFilter moves onto PHPServerCollectionForm with "server" as default, and the action reads it from there. Because the form lives in the session, the filter survives a sort click. OK is recognised by the presence of an action parameter. It fetches or creates the wizard's session form, sets radioButton to "existing" and selectedExistingServer to the part of selectedServer before '@'. If there is no '@', it keeps the whole value. Then it forwards to "ok". Cancel forwards to "cancel".

Outside the Java, struts-config probably needs the "cancel", "done", "node" and "ok" forwards, and the resources need the message text. The JSPs need work too. The node step's form action must include the /ibm/console prefix and drop its Previous button. The confirm page needs a Finish button, a Cancel using the Struts cancel name, and a Previous whose formaction is /ibm/console/SelectPHPRuntime.do. These all need a look.

Tests should pin the prefixed action and the missing previous button on the node step. They should cover a full run through Finish and its visibility from another session and on the template page, plus the emptied node step afterwards. They should check that a blank name is refused on both the node post and Finish. Cancel must leave no trace of the typed name. Finally, a picker with a node filter kept across a sort should still list php1@node02, and its OK should land on the wizard with the existing option checked and php1 selected.